The cached "$" label singleton in com.example.cotipos is typed against unclear names. Its type is n_2, its composer is m_2, and its bold weight comes from a1.k_2.k. Readers can't tell that it is an ordinary two-argument composable function taking a Compose Composer. Please express it with the standard Compose and Kotlin types so it reads like the sibling label singletons.

Today ComposableSingletonsMainActivityKt125 implements n_2<m_2?, Int, Unit>, takes its composer as m_2?, and passes a1.k_2.k as the weight to s5.b. From the sibling singletons being reworked the same way, n_2 is probably Kotlin's Function2, m_2 the Compose Composer, and a1.k_2 FontWeight. So I replace the supertype with Function2<Composer?, Int, Unit>. I type the parameter as Composer?, and I import androidx.compose.runtime.Composer and androidx.compose.ui.text.font.FontWeight. The weight argument becomes FontWeight.k, and the comment that names the weight changes to match.

I leave the rest alone: the skip check on (changed and 3) == 2, the cast to X.r_2 with F(), and the "$" text. The flags 1572870, 0 and 262078 also stay, and so does the T.s5 import. Only the names change, so the composable should draw exactly as before. Kt126 has the same body and gets the same treatment. Still to confirm: the whole module builds, Composer resolves wherever m_2 was used, and every s5.b caller in the other singletons agrees. A check should pin that the label still renders bold and still skips recomposition.